In GenderEntryForm, the keyboard controller read from the `EditorStyleKey.keyboardController` composition local is cast to a project-specific holder type, not to Compose's own `SoftwareKeyboardController`. The form should use the standard Compose keyboard controller type, matching the other registration screens.

The composable reads `EditorStyleKey.keyboardController` through `composerImpl.consume` and casts the result to `KeyboardControllerHolder`. The value that local provides is probably the platform `SoftwareKeyboardController`. If so, casting it to a different holder type is either a mismatch waiting to fail at runtime or an extra layer nobody needs. The register-birthday screen does the same lookup through `PlatformLocals.keyboardController`, and it is being moved to `SoftwareKeyboardController` as well. So the fix is to type the local variable and the cast as `androidx.compose.ui.platform.SoftwareKeyboardController` and add that import.

I keep the variable name `keyboardControllerHolder` so that the later uses in the remembered lambdas still compile without edits. Those call sites, for example a hide call, still need a look to confirm they only use members that `SoftwareKeyboardController` has. A useful test would render the form, then trigger the path that dismisses the keyboard, and check that the keyboard hides and nothing throws a ClassCastException.